The fragment test and the activity test of the market detail screen each keep their own identical reflection helper that counts observers on the futures module's symbol LiveData. The two copies can drift apart. One shared helper should serve both tests, and both should keep asserting the same observer counts.

CpMarketDetail4FragmentTest has a private symbolObservers() that reads the static liveData field of CpNLiveDataUtilbitbank by reflection. It then returns the size of LiveData's mObservers SafeIterableMap. CpMarketDetail4ActivitybitbankTest has the same function word for word. If the reflection ever needs fixing, say for a renamed field, someone has to fix it in both places. I'll keep one copy. I'm putting it in a companion object on the fragment test so it can be called statically as CpMarketDetail4FragmentTest.symbolObservers(). That is lighter than creating a separate test-utility file for one function.

The activity test then drops its copy and the three imports only that copy used: CpNLiveDataUtilbitbank, SafeIterableMap and LiveData. Its leavingRemovesTheSymbolObserver test calls the fragment test's helper instead. The helper's behaviour stays exactly the same, so nothing new needs testing. Both existing tests should still check before, before + 1 after opening, and before again after closing.